The BJNP print worker is hard to follow, and some of its names say the wrong thing. A private constant called a file-not-found timeout guards an error code in the print loop's failure path, but that code is really the job's invalid-settings error, which is already defined in the shared job error codes. There are also misleading local names, misspellings and capitalised method names. I want the class cleaned up so that names match what they hold and the error check uses the shared code. Printing, status reporting and error reporting must behave exactly as before.

The worker drives a BJNP print job. A time-setting job may run first, then the print loop. It sends StartJob, the configuration commands, page data and EndJob, and it maps statuses through its own `setStatus` override. When `PrintLooper` catches a `CLSS_Exception`, it sets status (7, 6) unless the current error code equals `TIMEOUT_FILE_NOT_FOUND`, a private constant of 5. The comment there calls this a file-not-found error. That code is probably the job-level invalid-settings error, so anyone reading this branch is misled about which failure it protects.

I plan to drop the private constant and compare against `JobError.INVALID_SETTINGS`, importing `JobError`. This keeps the meaning in one place and makes the comment match the code. I must confirm that `JobError.INVALID_SETTINGS` really is 5 before switching. If it is any other value, the change would alter which errors get overwritten by (7, 6), and that is a behaviour change I do not want. Keeping a local constant and only renaming it would be the smaller edit, but it would still duplicate a shared error code that can drift out of sync.

The rest is naming, with no change in behaviour. `SendSetTime` and `PrintLooper` become `sendSetTime` and `printLooper`, and their two call sites in the printing thread change with them. Only this class uses them because they are private. The new names in `printLooper` are:
- `fastbidi` becomes `isFastMode`, since it is fed from `getIsFastMode()`.
- `forceDuplex` becomes `isDuplex`, because it is not forced; it is derived from the duplex setting.
- `nRetryCnt` becomes `copiesLeft`, since it counts copies, not retries.
- `TotalPageNum` becomes `totalPageNum`.

In `sendSendData`, `waitAmount` is the data size passed to `setDataSize`, so it becomes `dataSize`, matching `fsiz` in `printLooperBase`, which is also renamed. The `writen` counters become `written` everywhere. Other names get the same treatment: `ID` becomes `jobId`, `flgs` and `HostEnv` become `startFlags` and `hostEnvironment`, `status2` and `basecode` in `setStatus` become `mappedStatus` and `mappedErrorCode`, and `psig` becomes `powerController`.

A few expressions shrink. The ternary `? false : true` for duplex becomes a negation of the same condition. Only duplex values 1 and 65535 still count as one-sided. `sendSetTime` sets `result = true` twice in a row, and I remove the first. In `sendCommand`, the throwaway temporaries `para2`, `para3` and `now` go away and their values are passed inline. `setDeviceSideGuide` and `setMediaDetec` still receive 0, and both builders still receive `getPrintCapabilityXml()`. The call to `getTime()` now happens inside the `setDateTime` argument, which is still the same single call.

The edge cases to keep unchanged:
- A duplex job with an odd page count gets a white page at index 0 in fast mode and appended otherwise, and the page count is incremented.
- A copy count of zero or less prints nothing.
- The fast-mode wait needs two pages for duplex and one otherwise.
- After `stopPrint`, statuses 1, 3, 5, 6 and 7 map to 5, others map to 4, and the error code is zeroed.
- The callback fires only when the status or error code changes.

I also need to look for reflection or log parsing that relies on the old method names. The log strings still say "SendSetTime", and I leave them alone.

Tests should pin down the following:
- Duplex detection for the values 1, 65535 and any other value.
- White-page placement for odd duplex counts in both modes.
- The number of copy iterations.
- That a `CLSS_Exception` with the invalid-settings code keeps that code, while other codes become (7, 6).
- The status mapping after a stop.
- That the sizes passed to SendData equal the byte counts of plain, encrypted and in-memory data.